Once a user turns on "Keep in memory" in the launcher settings, the choice only takes effect in the moment it is made. After the process restarts, memory residence is no longer active. The saved choice should hold from the time the application starts, so the launcher keeps staying resident as the user asked.

Right now LauncherApplication's startup registers the package receivers and the external-applications receiver, and then it does nothing else about residence. The settings dialog for memory residence probably stores "is_open_memory_resident" in PreferencesManager and starts the service when the user confirms. That covers the running process only. When a fresh process comes up, nothing reads the stored flag, so the launcher quietly stops being resident even though the preference still says true.

The fix belongs in the application's onCreate, after the receivers are registered. There I read the boolean through PreferencesManager, defaulting to false, and call the existing startMemoryResident when it is true. This places the check at process start, where it runs every launch, rather than in an activity that might never open. The key string has to match the one the settings dialog writes; the new test reads that same key back. I should check that startMemoryResident is safe to call this early. The settings test checks that the OK click stores the flag and starts LauncherService.